The tile switch composables no longer line up with the current Honeycomb theme and Switch APIs, which use different parameter names. The tiles should build against them again, stay light-themed whatever the system setting, and still toggle exactly once per tap.

Today TileSwitchDescription wraps itself in HoneycombTheme(useDarkTheme = false). TileSwitchDescriptionRightContent calls Switch(checked = isOn, onCheckedChange = null), which is the Material-style argument naming. The Honeycomb Switch takes isOn and onSwitchClicked, and HoneycombTheme probably takes darkTheme now. So I rename the arguments to darkTheme, isOn and onSwitchClicked. I keep passing null because the surrounding toggleable must stay the only tap target and accessibility node. Giving the Switch its own handler would cause a double toggle on one tap. To allow null, the Honeycomb Switch's onSwitchClicked becomes nullable. I still need to check that the Switch really adds no click or semantics handling when it gets null.

The sibling TileSwitchRightContent needs the same Switch rename, and I should look for other callers of the old names. A test should check three things: one tap reports !isOn exactly once, the tile exposes a single toggleable node, and the tile renders light colours when the system is in dark mode.